The DI module classes, such as StoreWarehouseModule4 and its siblings, are marked with annotations like cg.h_2, cg.a_2 and cg.i_2. Their names do not say what they do, so a reader cannot tell that these classes are Dagger modules with binds and provides methods. These modules should use the real Dagger annotations so the wiring can be read and Dagger processes them as expected.

Today StoreWarehouseModule4 is marked with cg.h_2. Its abstract bindStoreWarehouseView method carries cg.a_2, and its three static factories carry cg.i_2. Those factories are provideWarehouseAdapter, provideItemDecoration and provideLayoutManager, and each is scoped with FragmentScope. Going by how they are used, h_2 is the module marker, a_2 binds an interface to an implementation, and i_2 marks a provider method. Those roles match dagger.Module, dagger.Binds and dagger.Provides. So I replace each marker with the Dagger annotation it stands for and leave the method bodies and FragmentScope alone. I could define aliases, but the cg names would still be unclear, so direct annotations are better.

The other modules, including StoreUserModule, BrowserModule, SearchResultModule and PrinterTemplateModule, follow the same pattern and need the same replacement. I leave the a8.b_2 markers in those files for now, since their meaning probably needs a separate look. A good check is that the Dagger component graph still compiles and that each fragment receives the same adapter, decoration and layout manager as before.